Several UI tests each carry their own copy of the code that taps the middle of a view through its window's touch dispatch. The copies are identical apart from names and are likely to drift apart. Tests should share one tap routine so the touch behaves the same everywhere.

In RoomsJobTest, fingerOn takes the view's location in its window and works out the centre. It then sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later to the activity's decor view, and waits with idle(). AutomationScreensTest has the same body inline after scrolling the view on screen. ServicesJobTest also repeats its enrolment setup across three tests, so I am tidying that up too. I will move the touch code into AppTestSupport as a static fingerOn(View). Because a static helper has no activity field, it gets the window from view.getRootView() and not from activity.getWindow().getDecorView(). For a view in the activity's window these should be the same root. For a view in a separate window, such as a dialog, the root is probably more correct.

The idle() call stays in each test's wrapper, because the helper only dispatches the events. Existing tap tests cover the behaviour. What has to stay true is that the touch still lands on whatever sits on top at the view's centre.